The label lambda used by the dialog helpers still implements an unclear local two-argument interface and returns an unclear local unit value. Because of this it does not fit with the sibling lambda classes, which are being moved to Kotlin's standard function interfaces and `Unit`. It should be usable wherever a standard two-argument Kotlin function is expected, and every path should return Kotlin's `Unit`. Only the first four labels are ever requested. The remaining branches should stop taking part in the build, without losing their code, so they no longer pull in dependencies nothing needs.

`LabelTextLambda` currently implements `lo2`. Its `invoke` switches on `textIndex`, with explicit cases from 0 to 28. Each case casts the first argument to `mp2` and the second to `Integer`. It then calls `p.S(n & 1, (n & 3) != 2)`. If that is false, it calls `p.V()` and returns `le6.a`. If it is true, it draws a fixed label through `y36.b`, `CallActionRow.a` or a similar call, and again returns `le6.a`. Any index outside 0 to 28 falls past the switch, where the same gate guards a call to `sd0.a.a`.

The need comes from the surrounding work. The other lambda classes, such as `DialogContentLambda` and `ComposableButtonLambda`, now implement `kotlin.jvm.functions.Function2` or `Function3` and return `Unit.INSTANCE`. This class should match them, so that its instances can be handed to code expecting a real Kotlin function. So I switch the `implements` clause to `Function2`, import `kotlin.Unit`, and replace every live `le6.a` return with `Unit.INSTANCE`. That covers the early `V()` returns, the draw returns, and both returns after the switch.

`ComposeHelpers` only constructs indices 0 to 3. So rather than converting 25 more cases whose dependencies may not all be in the build, I wrap cases 4 through 28 in a block comment. I keep the same "Left out of the build" note the sibling classes use. I don't delete them, because that would throw away readable label code that may be wanted again. Commenting keeps the pattern consistent across the sibling files. The `le6.a` references inside the commented block can stay as they are, since they are not compiled.

The edge case I have to accept is that indices 4 to 28 now have no matching case. Like negatives and values above 28, they fall through to the code after the switch and draw the `sd0` element. That is only harmless while nothing constructs those indices, and the call sites still need a look to confirm it. The class comment ("Indexes 0 to 28 are explicit") becomes stale. So do the remarks that the fall-through behaves like case 14 and that cases 2 and 28 are identical, because both 14 and 28 are now disabled. I should review that wording. Whoever constructs this lambda probably has to accept a `Function2` now, and that also needs checking.

A test should build the lambda for each of 0 to 3. It should check that the instance is a `Function2`, and that `invoke` returns `Unit.INSTANCE` on both the skip path (where `V()` is called) and the draw path. It should also pin an out-of-range index such as -1 or 29, and one in the disabled range, to confirm they reach the `sd0` path and also return `Unit.INSTANCE`.